The date and time pickers in UpdateTaskActivity copy myDate, myStartDate and myEndDate into local Calendar variables (c, calendar, startCal, endCal) before reading them. The names suggest independent copies, but each one is the same object as the field. Someone reading this code could believe the field stays untouched, or could "fix" it by cloning and change what the pickers do. The pickers should read the fields directly so the code shows plainly which Calendar is involved. Behaviour must not change: the pickers still open on the current value and write into the same field.

In timePicker, datePicker and the range branch, the code assigns a field to a local Calendar and then reads hour, minute, year, month, day or the UTC day from that local. Assigning a Calendar only copies the reference, so c and calendar point to myDate, and startCal and endCal point to myStartDate and myEndDate. The callbacks already write straight to myDate through myDate.set. The aliases add nothing. They only make it look as if the code takes a snapshot.

I will drop the locals and call get on the fields directly. In the range branch I will pass myStartDate and myEndDate straight into Utils.utcDay inside the Pair. I am rejecting the route the alias names hint at, which is cloning the Calendar. A clone would let a later write in the callback go somewhere the rest of the activity never sees. It would not change the current behaviour, though, where the picker opens on the last chosen value. RecurrentTaskActivity has the same pattern, and its comments there say it is deliberate aliasing. I am applying the same cleanup there so both activities read alike. The other edits in that set are similar removals of unused or redundant locals. In UpdateTaskActivity there is no edge case to consider, because every read produces the same value as before.

A test should open each picker and check that its initial hour, minute or date matches the field. Confirming a choice should update the field in place. For the range picker, the initial selection should still be the UTC days of myStartDate and myEndDate.